The coupon row on the order's coupon list redeclares every field and getter of a member coupon: amount, names, minimum price, validity dates and description. The two copies can drift apart. The order coupon should reuse the member coupon's data and keep only what is specific to an order.

Today OrderCouponBean.CardListBean declares its own amount, dhname, cardname, minprice, begintime, endtime and description fields, each with a getter. These look like what CouponBean already holds. On top of those it adds id, status (whether the coupon is usable for this order) and useamount (what it deducts here). I plan to make CardListBean extend CouponBean and delete the duplicated fields and getters, keeping only id, status and useamount. This is the same move as in the other beans: PaySuccessBean.GoodsBean is becoming a subclass of the confirm page's line item.

The main risk is JSON parsing. Gson-style reflection does pick up superclass fields, but CouponBean's field names and types need a look to confirm they match these keys exactly. That means amount and minprice as double and the rest as strings. CouponBean must also not already declare id, status or useamount with a different meaning. Callers that read getCardname(), getAmount() and so on, including the EventBus receiver on the checkout page, should compile unchanged. A test should parse a sample coupon-list response and check every inherited getter plus id, status and useamount.